Searching the favorites screen does not reliably show what was searched for. After typing a query and submitting it, the list can keep showing the earlier rows, or mix them with the results. A submitted search should leave the list showing only the favorites that match the query.

When the user submits text in the search box, onEditorAction replaces the `favorites` field with a brand-new ArrayList. It then starts a GetFavoriteAsyncTask with the query, offset 0 and -1 for the folder id. The list adapter was probably built around the original list object. If so, the new list is never seen by the adapter, so the rows it draws stay stale, and the results that come back through the callback go somewhere the adapter does not read.

Emptying the existing list with `favorites.clear()` keeps the shared reference intact, so the results fill the list the adapter actually uses. Replacing the adapter on every search would also work, but clearing in place is the smaller fix. This assumes `favorites` is never null at this point, which I should confirm. I also need to check whether other paths (folder navigation, paging) reassign the list in the same way. A test should open the favorites screen, submit a query, and assert that the shown rows are exactly the matching titles.